The all check-in history screen no longer matches the shared habit and UI building blocks it uses. Composition-local names, the swipe-to-delete record row, the centered confirmation dialog and the common top bar have all moved to a single consistent naming scheme across the app. Callers of the same row even passed different parameter names on different screens. This screen needs to work against those current signatures so it builds again. It should behave exactly as before: newest check-ins first, per-row swipe to delete, a confirm dialog that only acts when writing is allowed, and a back button in the top bar.

Right now this screen reads its data-store owner and app preferences through lowercase composition locals, `localDataStoreOwner` and `localAppPreferences`, while `LocalCoreSnapshot` and `LocalEntity` are already PascalCase. It builds each row with `HabitRecordSwipeRow` using `rowHeight`, `isFirst`, `isLast`, `canWrite`, `revealed`, `onRevealChange` and `onDelete`. The metric records screen calls the same composable with `isMenuOpen` and `onMenuOpenedChange`, so the two callers did not even agree with each other. That row's signature now uses `height`, `first`, `last`, `canDelete`, `swipeOpen`, `onSwipeOpenChange` and `onRequestDelete`. Those read better and say plainly that the flag only gates deletion. The centered dialog now takes `onDismiss` and `enabled` in place of `onDismissRequest` and `canWrite`. `CommonTopBar` no longer needs `showBack = true` here. Probably the back affordance now follows from passing `onBack`, but I still need to check how it decides this.

I am only moving call sites onto the current names, not keeping old aliases or overloads. Aliases would leave two spellings of the same locals and parameters, which is the inconsistency this cleanup removes. Mapping is one to one. `canWrite` feeds `canDelete` on the row and `enabled` on the dialog. The local `swipedOpen` state feeds `swipeOpen` and is updated through `onSwipeOpenChange`. The delete request still sets `pendingDeleteId = record.id`. Dismissing the dialog still clears it. The sorting, the date formats and the first/last rounding by `index` stay the same.

One edge case is the top bar. If dropping `showBack` changed its default so the arrow were hidden, this screen would lose its back button. So I need to confirm that a non-null `onBack` still shows it. I should also confirm that `enabled = false` on the dialog blocks the destructive action the same way `canWrite = false` did. Other screens probably need the same renames, and the metric records screen already follows them. I should search for any remaining lowercase local references or old parameter names so the whole project builds.

For tests, a UI test on this screen should check several things. Swiping a row open and tapping delete opens the confirm dialog for that record. Dismissing clears the pending id. With writing disabled, neither the row's delete nor the dialog's confirm acts. The top bar still shows a working back button that calls `actions.back`. Each row should hold its own open state, and the first and last rows should keep their edge styling.